The bank account helper test has no case that separates an org's own company accounts from the wider "all accounts" lookup. A normal-status account created by one of the orgs for another company should be returned by getAllBankAccountsByOrgs but by neither company-based lookup.

At present, accountsOfTheOrgsInNormalOrClosingStatus only has a1 and a2, the accounts of the orgs' own companies. Every lookup therefore returns the same pair: getBankAccountsPkByOrgs, getBankAccountsByOrgs and getAllBankAccountsByOrgs. A lookup that filters on company and one that also covers the org's base data would both pass, so the test cannot tell them apart. I want a case where the two answers differ. That is an account whose company is a fresh bos_org and whose createorg is one of the test orgs, in normal status so the status condition does not drop it.

I create this account at the start of the test, before any assertion runs, so it is present for every call. getBankAccountsPkByOrgs and getBankAccountsByOrgs must still return only a1 and a2, which shows they key on company. getAllBankAccountsByOrgs must return the new account as well. The finorgtype-filtered call and the empty-set call stay as they are. The implementation of getAllBankAccountsByOrgs still needs a look, to confirm it really matches on createorg and does not only widen the status filter.